When the notification tab list is rebound with a new set of tabs that has the same number of entries, it keeps the old tabs. Their titles stay stale, and selecting a tab reports the old filter id. Rebinding with different tabs should show the new titles and report the new filters, even when the count is unchanged.

Today populateElementState only calls removeAllTabs and rebuilds when this.children.size differs from the incoming children list. A state that replaces "promo/Акции" with "order/Мои заказы" at the same position therefore leaves the old tab in place. Its custom view text and its tag still belong to the previous model, so onTabSelected probably hands the old id to the new onSelected callback. The count alone is simply the wrong identity for the tab set.

I want to compare what each existing tab actually carries against what the new models describe. That means the tab's tag paired with the text of its DmTextView custom view, matched against each model's id and title, rebuilding on any mismatch. This also covers count changes, because the lists differ in length. When ids and titles match, the tabs are kept, which preserves the selection. I'm not updating individual tabs in place, because a full rebuild reuses the existing addChildrenView path. A Robolectric test should bind two same-size states, select the second tab, and assert both the new title and that only "order" reaches the new callback.